Toast calls go through a utility that many screens, collectors, click handlers and the speech evaluator use. We want that utility renamed to a clearer helper name across the whole project so the codebase stays consistent. Every existing toast must keep showing the same message.

Right now this collector calls ToastUtils.showSafely(result.message) in the NetWorkResult.Error branch, after setLoading(false) and refreshUi(). Everywhere else but HomeVideoCardView it uses the same call: the AI chat click handlers, BuyCardCollector, VipValidErrorHandler and SpeechEvaluator in Java. The goal is the rename, so I'm pointing the import and each call site at ToastHelper and keeping showSafely with the same arguments. Behavior here doesn't change. The error branch still resets loading, refreshes the UI, shows the message and then checks the exception to decide whether to re-read the clipboard.

One caller, HomeVideoCardView, uses plain show instead of showSafely. Instead of keeping that variant, I'll move it to showSafely too, so ToastHelper probably needs to offer only that entry point. Java callers must still compile against it, so it probably needs to be callable statically. I also need to check that result.message can be null, because ToastHelper.showSafely has to accept a nullable message the way the old call did. A test should check that an error result still shows its message and still clears loading.